Trace messages are "^"-separated, but an empty field currently gets dropped and every later field slides into the wrong slot, so values like the message name end up holding the wrong data. Empty fields should stay empty, and every other field should keep its position.

The `StringTokenizer` currently runs with `returnDelims` false. It never yields empty tokens, so "a^^c" produces only two tokens. `nMsgCounter` is bumped once per token, and each token goes into `traceMsgDetails[nMsgCounter]`. As a result "c" lands in slot 2 instead of 3. From that point on, `m_msgName` and the other members read from the array are off by one for every skipped field.

I'll keep the tokenizer but turn `returnDelims` on. Each "^" token bumps the counter and is skipped, and each real token goes into slot `nMsgCounter + 1`. That way the first field still fills slot 1, and an empty field just leaves its slot null. I'm choosing this over `String.split`, which would need a negative limit to keep trailing empties, because it keeps the loop structure intact.

Edge cases to check: a leading "^" should leave slot 1 null, and a trailing "^" assigns nothing. A tenth field still indexes slot 10, which the unchanged comment says throws and is caught and logged. Tests should cover "a^^c", a leading empty field, and a trailing separator.